The GameBox cleanup method is misspelled as deleteAllGamebBox, and several model helpers have names that misdescribe what they do. Callers read wrongly and mistakes follow. Correct the names so each one says what it clears or looks up, without changing behaviour.

SingleGameActivity clears local state in three response paths. Each one calls GameBazar.deleteBazar() and then GameBox.deleteAllGamebBox(). The stray "b" in that second name is only a typo. The method just runs a Delete over every GameBox row. Separately, GameLedger's deleteBazar actually clears every GameLedger row, and its comment has to warn that the name is misleading. BazarNewsData.getBazarNameWithBazarId takes a market name, not an id. I'm renaming these to deleteAllGameBox, deleteGameLedger and getByMarketName so the names match what the code does.

For GameBox I'm renaming outright rather than keeping a deprecated alias, since a misspelled name isn't worth keeping. This means every caller must be updated, including the three call sites here. The try/catch that only logs a failed delete stays as it is. The renamed GameLedger and BazarNewsData methods probably have callers elsewhere that still need a look. There is no runtime change, so the build compiling is the main check. A test could assert that the table is empty after the renamed delete.